The company-intro page in shop management no longer compiles against the shared component and service APIs. Its navigation bar arguments, its typed HTTP post call and the store id it passes to the shop cache update no longer fit what those APIs expect. The page needs to build again with its saving and return-confirmation behaviour kept as it is.

The page saves the intro with an untyped httpManager.post and then calls shopService.updateShopLocalCache with currentShop.storeId passed as it is. The NavBar call uses navRightSlot, showReturnConfirm, onBack and onConfirmReturn. The shared APIs these depend on have moved. NavBar now takes rightButton, confirmUnsavedChanges, onBackClick and onSaveUnsavedChanges. post needs an explicit result type. The shop's storeId is probably no longer a Long, while the cache update still expects one. Other shop pages need the same adjustments, so the fix is to match the page to those APIs, not to add compatibility overloads.

I give the post call the type Map<String, Any?>, as the other pages do, and convert storeId with toLong() before the cache update. I map each NavBar argument to its new name one for one. The save button, the unsaved-changes prompt that saves on confirm, and the back handler all keep their current wiring. It still needs a check whether storeId can hold a value that doesn't convert cleanly. A test should confirm that the page builds, that leaving with edits still offers to save, and that the cache receives the right store id.